The profile timeline paging source launches its loads on a dispatcher called `l0_2.b`, imported from `kotlinx.coroutines`. That name is unclear and probably does not resolve against the public coroutines API, which blocks the build. The timeline's initial, forward and backward page loads should keep running off the main thread on the standard IO dispatcher. Paging behaviour should not change.

Right now `loadAfter`, `loadBefore` and `loadInitial` in `ProfileTimelineDataSource` each start a fresh `CoroutineScope(l0_2.b)` and launch the network load inside it. The only problem is the dispatcher reference. `kotlinx.coroutines.l0_2` is not a name I can rely on in the coroutines library. Other files are moving in lockstep: `OGApplication`, the library data sources and the workout repository replace `l0_2.b` with `Dispatchers.IO`, and `OGSyncManager` replaces `l0_2.a` with `Dispatchers.Default`. So in this file I swap the import for `Dispatchers` and use `Dispatchers.IO` in all three launch sites. These loads are network-bound, which makes IO the right pool anyway.

I considered moving to a lifecycle-bound or shared scope, since each call builds its own scope that nothing cancels. That would change when loads stop and how errors surface, so it is a separate decision and I'm not making it here. The key handling and the try blocks stay exactly as they are. The unrelated `k_2` import still needs a look to see whether it resolves. A test should check that each of the three loads runs off the main thread and still hands the expected keys to its callback, including the null key for an empty page.